The Robolectric test classes for the app have Javadoc and section comments that refer to planning labels like "Issue 3, jobs 1 to 5" and "job 4: fingerprint login". Those labels point to a planning scheme that readers of the code can't see, and they go stale when tests move between classes. The comments should describe what each class and section covers, in plain words. Test names should also say what they actually check, for example which error message a wrong password produces.

In this login test class, the class Javadoc begins with "Issue 3, jobs 1 to 5:" before listing what it covers. Each group of tests sits under a divider like "---- job 1: start gates ----". The sibling test classes for the main screen, stay detail, booking and my bookings use the same "Issue N, jobs X-Y" style. The numbers mean nothing to someone reading the code without the planning notes. They also tie the file layout to a plan that will drift. The descriptive half of each comment already says everything useful, so I keep that and drop the prefix. For example, "---- job 4: fingerprint login ----" becomes "---- fingerprint login ----", and the class Javadoc starts with "Start gates, ...".

I also rename wrongPasswordShowsTheCodesErrorAndStoresNoUser. "The codes error" is unclear: it probably refers to the error returned by the stub's codes, which is a detail of the stub, not what the user sees. I rename it to wrongPasswordShowsTheIncorrectPasswordErrorAndStoresNoUser so the name states the expected result. The test body stays as it is: it still logs in with "12345678" and "Montagne88" and waits for login.password.getError() to be non-null. Nothing else should reference the method by name, but I'll grep for it to make sure.

The same cleanup goes into the other test classes. In the stay detail class, "the issue's test helpers" becomes "the helpers that the stay tests share". In the booking test class, the book helper currently takes an Object and casts it to Stay. I tighten its parameter to Stay so the cast is no longer needed, and I check that its callers already pass a Stay. No behaviour changes anywhere, so the existing suite passing unchanged is the check.